The click counter in the category list fragment is held in a field called `myIntValue`. The name says nothing about what it counts, so anyone reading the ad-pacing logic has to trace it to learn that it counts category taps. I want it renamed to describe what it holds. This is part of a wider cleanup of vague local and field names across the app. Behaviour must stay exactly the same: the same preference key, the same threshold and the same reset.

Today the fragment reads `my_count` from the `my_count_pref` preferences into `myIntValue`, falling back to the field's default of 0. Each list tap increments it and writes it back through an editor with `apply()`. When the value equals 3, the interstitial path runs, and afterwards the field is set to 0 and that 0 is written through the same editor. The value itself works fine. It just needs a name that says it is a tap count. So I'll call it `tapCount` and update every use: the initial read, the increment, the reset to 0, both `putInt` calls, the debug `println`, and the `== 3` check.

I'm deliberately not renaming the stored key `my_count`, the preference file name, or the debug message text. Changing the key would orphan counts that existing installs have already saved, and that would be a real change in behaviour. The field is package-private, so I should probably check whether anything else refers to `myIntValue`; I expect nothing does. The sibling renames elsewhere follow the same idea, such as `sub_url` to `packageName` and `l` to `likeCount` or `leftDrawer`. A test only needs to confirm that nothing changed: a stored count of 2 leads to the ad branch on the next tap, and after that the stored value is back to 0.